When the album picker is shown again after returning from a photo list, and the gallery has been emptied in the meantime, the grid still shows the old albums. Those albums no longer exist, and tapping one leads nowhere useful. When the gallery is empty on return, the album grid should show nothing, so what the user sees matches the media that is actually there.

In PhotoAlbumActivity, the reload clears the groups list and refills it from the cursor. showAlbums returns early on a null or empty result, so the grid keeps whatever adapter it had. That adapter is backed by the same list that was just cleared. Nobody tells it that the list changed, so the AdapterView keeps drawing the stale album cells. I considered having showAlbums swap in an empty adapter or clear the grid on an empty result. It is simpler and more accurate to call albumAdapter.notifyDataSetChanged() right after groups.clear(), guarded for the first load when albumAdapter is still null. The shared list becomes the source of truth, and the existing early return stays harmless. The comment on showAlbums needs updating so it says the kept adapter is emptied along with the list.

The test in PhotoPickerTest goes through the repair flow to the gallery picker. It opens the first album, which should land on PhotoListActivity. It then clears the gallery pictures and presses back. It should confirm that the same albums activity comes back to the front and that the images_gv grid has zero children. It should not check for a fresh activity or a different adapter.